The binding classes for our activity screens, such as the VR user info screen, are written inconsistently with each other and are awkward to maintain. Their constructors list a dozen view parameters on one very long line. The deprecated inflate overloads call the shared inflate helper through an explicit generic type witness. We want every binding class in this set to follow one uniform style. Behaviour, parameter order and public signatures must stay exactly as they are, so that callers and the data binding runtime are unaffected.

Today ActivityVrUserInfoBinding declares a constructor that takes the binding component, the root view, the local field count, and then every view in order: clTip, ctvTitle, ivHead, ivVrTip, rlvTags, and the text views ending with tvTipMsg. All of it sits on a single line. The two deprecated inflate overloads, one taking a root and an attachToRoot flag and one taking only the component, return ViewDataBinding.<ActivityVrUserInfoBinding>inflateInternal(...) with R.layout.activity_vr_user_info. The sibling classes for feed back, photo preview, VR coin, set password and login have the same shape, so I want one consistent convention across them all.

For the inflate overloads, I am switching to a plain cast on an unqualified inflateInternal call. The other option is to keep the type witness. I am not doing that, because the witness only compiles if inflateInternal is generic in its return type. A cast works whether the helper returns a type parameter or plain ViewDataBinding, so it is the more tolerant form. Whether that tolerance matters for the library version we build against still needs a look. The unqualified call resolves because the class extends ViewDataBinding. At run time the cast is checked. The layout resource maps to this binding type, so the result should be the same object as before.

The constructor only gets wrapped onto several lines. Parameter order and types must stay identical, because positional callers depend on them. The other binding classes need the same two adjustments so the style matches throughout. A test should inflate each affected layout through both deprecated overloads, with and without a root, and confirm that it returns an instance of the expected binding class. It should also confirm that the view fields such as tvTipMsg and rlvTags are non-null after inflation.